String checks across the app go through several separate home-grown helpers (a `text.StringUtil`, a `strings.StringUtil`, and unclear short-named helpers). The push-client-id service should use one shared, well-known string utility, so behaviour is consistent and the duplicate helpers can eventually go away.

In this service, the client-id callback compares the stored "client_id" preference with the incoming id through `text.StringUtil.equals`. If they match, it only logs the id. Otherwise it saves the new id, and it uploads only when a current user exists, is logged in, and has a non-empty id, checked via `StringUtil.isNotEmpty`. These are the only two uses of that helper here. Other classes are moving to Apache Commons Lang's `StringUtils` for the same calls, so I'm switching this file's import and both call sites to it.

The risk is semantics. `StringUtils.equals` treats two nulls as equal and null versus non-null as unequal. `isNotEmpty` is false for null and "". I need to confirm `text.StringUtil` matches on null handling. The local id defaults to "", so a null incoming id is probably the only odd case. The commons-lang3 dependency must be present in the build. A test should pin three cases: the same id only logs, a new id with no logged-in user is saved but not uploaded, and a new id with a valid user uploads once.